When a single tag is wider than the whole row, the tag list cannot lay it out: it never fits, so it is never placed. Such a tag should still appear, alone on its own row, and the tags after it should flow normally.

Right now, for each tag I measure childVisibleWidth: the text width plus the TextView's left and right padding plus the layout params' left and right margins. I compare it with remainVisibleWidth. If it doesn't fit, I set groupFull and leave next unchanged, so the same tag is tried first on the next row. That works when the row already holds tags. It fails when the tag is wider than an empty row. The next row is just as wide, so the tag fails again, and the layout probably keeps making empty rows or never moves forward.

The fix is to end the row only when it already has children. I check group.getChildCount() != 0 in the same condition. An oversized tag then goes into an empty row anyway and is drawn overflowing or clipped. That seems better than dropping or truncating the text here, and it keeps the change small. A test should check that a tag wider than the available width ends up alone in one row. It should also check that the following tags start on the next row, and that normal wrapping is unchanged.